The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The library method takes the root view first and the id second, so these bindings do not match it and cannot be relied on to compile. The no-connection screen's bind must look up its children in the right order, and it must keep its existing checks: report which required view is missing, and require the no_connection_title view even though no field keeps it.

NoConnectionViewBinding.bind looks up each child through ViewBindings.findChildViewById, passing R.id.* first and rootView second. That is backwards from the helper's signature, which takes the root view and then the id. The nested lookups track the current id in missingId as they go. The cast of rootView to ScrollView happens after the two button lookups, so a missing button is reported before a wrong root type. The final check only needs no_connection_title to exist and does not store it.

The fix is to put rootView first and the id second at every call, including the final no_connection_title check, and to leave everything else alone. The order of lookups, the timing of the ScrollView cast, the missingId updates and the constructor arguments all stay as they are. I am not restructuring this method into the labelled-block form that ProgressLayoutViewBinding uses. That would move the cast and could change which failure is reported first, and the comments here describe that order as intended. ProgressLayoutViewBinding gets the same argument swap. Several other bindings, such as ProfileRowViewBinding, AppChooserItemBinding, GuestProfileListHeaderBinding and AccountLabelRowLayoutBinding, are gaining bind and, where they lack it, inflate methods that call findChildViewById in the correct order.

A test should bind a full layout and check that every field is set and that getRoot is the ScrollView. It should also leave out each required id in turn, including no_connection_title, and check that bind throws. If a button is missing and the root is not a ScrollView, the failure should name the button and not be a ClassCastException.